The PIN keypad view no longer fits the code around it. Its listeners still point at the old digit button names in the keypad binding. Its callback parameters only accept functions returning Unit, but callers such as the PIN confirmation screen pass handlers that return a value. Java code also needs to read and write the current PIN directly. The keypad should build against the current binding and accept these callers as written. It should also fail clearly if one of the six PIN dots is missing from the layout, instead of failing somewhere later.

Today PINButtonsView keeps the entered PIN in a plain Kotlin property `pin`. `bindListeners` takes `onPinChanged`, `action` and `forgetApp` typed as functions returning Unit and passes them to `setDigitClickListener` for each digit button. It reaches those buttons through the binding as `digitButton0` to `digitButton9`. `updateDots` collects the six dots with `findViewById` into an `arrayOf<ImageView>`, turns it into a list and walks it by index.

The binding's fields are now named `button0` to `button9`, so the old references have to be renamed, keeping each button paired with its own digit. The callers have moved as well. ConfirmPinFragment now passes a digit handler that calls the view model and then yields `true`, plus an empty block for forgetting the app. I widen the three callback types to return `Any?` so handlers that produce a value fit as they are. This also probably suits the listener objects, DispatchingClickListener and the per-digit one, which hold and invoke these functions and may be consumed from Java. I still need to check how those listeners declare the callbacks they hold. The other option, forcing every caller to end in Unit, means editing each call site, and it doesn't help Java callers that pass a returning function.

The delete button listener is built with `this@PINButtonsView`, so that code and likely other Java code touches the view's PIN. Marking `pin` with `@JvmField` exposes it as a real field rather than `getPin`/`setPin`, which matches field access on the Java side. I should check that no Java caller still relies on the accessor methods. Those calls would stop compiling once the property becomes a field.

For the dots, `findViewById` can return null, and a non-null array type only hides that until a dot is touched. I make the array element type nullable and call `requireNoNulls()` before `toList()`. A layout missing one of `dot1` to `dot6` then fails right away with an IllegalArgumentException at that call, instead of a null dereference partway through the loop. This assumes every layout that includes this keypad still has all six dots. That is worth confirming, because the lookup runs on every call to `updateDots`.

A test should check that each of the ten buttons, once bound, reports its own digit to `onPinChanged` and `action`. It should check that a handler returning a Boolean is accepted and invoked. It should check that the delete button still reaches `onPinChanged`, and that `updateDots` throws when a dot view is absent. Compiling ConfirmPinFragment and any Java code that uses `pin` against the new signatures covers the rest.